The new-note screen keeps the note it is building in a field called `Map`. That is the name of the interface from java.util, so anyone reading `Map.put(...)` has to stop and check whether it is a static call or the instance field. The edit screen has the same problem with a `Map` field and a list field called `List`. The field should get a name that says it holds one note, matching the `Notes` list it is added to. Behaviour should not change: the same keys, the same values, the same saved JSON and the same ordering.

On save, the new-note activity builds a fresh `HashMap<String, Object>` in the field `Map`. It puts "name" into it, taken from the trimmed title or, if the title is blank, from the text up to its first space. It also puts the trimmed "text", a "date" in dd-MM-yyyy form and a "date2" display string, both from one Calendar read. It then inserts the map at index 0 of `Notes` and commits the list to "savedData" as JSON. The logic is fine. The problem is that the field shadows the type name `Map`. Every `Map.put` reads like a call on the interface, and it sits awkwardly next to the `Notes` list it ends up in.

I'm renaming the field to `Note`. That pairs naturally with `Notes`: one element, then the collection. I'm not choosing something like `noteMap`, because some other fields in these activities, such as `Notes` and `Cal`, use a capitalised style, and `Note` keeps that style while no longer clashing with java.util. The rename covers the declaration, the reassignment before building, each `put`, and the `Notes.add(0, ...)`. Nothing else in the method changes. The keys stay "name", "text", "date" and "date2", so the JSON that other screens read back is unchanged. The edit activity needs the same treatment: its `Map` becomes `Note` and its `List` becomes `Notes`, so both screens use the same vocabulary. I still need to check that no class named `Note` is imported in these files, which would give a fresh clash.

Because this is a pure rename, a test only has to pin down that behaviour holds. Saving a note with a blank title and the text "call mom later" should store "call" as the name and put the note at index 0 of "savedData". A text with no spaces should be used whole as the name. Editing an existing note should still remove it and write the updated entry back. The serialized output should be byte-for-byte the same as before for the same input and clock.